Shared helpers such as the app exit reason still come from app.trip3.EngineUtils. That utility now lives in the trip package as AppUtils. UnprocessedTripProcessor must use the relocated helper so it keeps compiling and reports the same termination type once the old location is retired.

UnprocessedTripProcessor imports app.trip3.EngineUtils and calls getAppExitReason(this.context) in one place. It does this when a trip being processed has a termination type of -1, and it sets the value before tripManager.finishTrip(true, true) so the finished trip carries it. The same helpers are moving to trip.AppUtils across the codebase. Java callers such as CollisionLogBridge and the monitors switch to the new class directly. Kotlin callers keep the old name through an import alias. Java has no import alias, so here I swap both the import and the single call site to AppUtils.

The behaviour must stay the same. The call still happens only under the shouldProcessTrip and -1 condition, and it still happens before finishTrip. I am assuming AppUtils.getAppExitReason keeps the same signature and return semantics, and I should confirm that. A test should check that an unprocessed trip with termination type -1 ends up with the exit reason set before it is finished.